The value classes for verification requests, probe options and results, channel health, verified sources and source entries guard their constructors and compare fields in equals through an unclear helper, u3.h_2, with terse methods e and a. Readers cannot tell what these calls do without looking them up. I want these classes to use the standard, self-describing Kotlin runtime null-check and equality calls, with unchanged behaviour, so the intent is obvious.

Today VerificationRequest calls h_2.e("url", url) in its constructor and chains h_2.a over url, channelName, headers and kodiProps in equals. drmScheme, checkTier3 and the three tier timeouts are compared with ==. From how the helper is used, e looks like a null check that takes the parameter name first, and a looks like a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order must be swapped, because checkNotNullParameter takes the value first and the name second. Getting that wrong would still compile here, since both arguments are Strings, and would check the constant name instead of the value, so a null url would never throw. Before I rely on this, I still need to confirm that h_2 really matches these semantics, including what it throws and the message text.

The same replacement has to go through ProbeOptions, ProbeResult, ChannelHealth, VerifiedVtvSource, SourceEntry and probably other files that import u3.h_2. The ProbeResult doc comment that names h_2.e needs updating too. I am not introducing a local helper or using Objects.equals, because Intrinsics is the standard form and other code likely uses it. A test should pin down three things. A null url to the constructor throws, and the message names "url". Requests built from equal fields are equal. A request with a null channelName still compares without throwing.